The Mine tab has three problems. Tapping the "not logged in" placeholder goes through the same login guard as every other control, so it may not reach its own handler. A failed network request that completes after the fragment has detached can touch the activity and crash. The data broadcast receiver is never unregistered, so it leaks when the fragment is destroyed. All three should behave correctly.

Right now the single @OnClick handler calls needLogin(getActivity()) before the switch for every bound view, and that includes userEmptyLayout, the placeholder a logged-out user sees. That view probably exists to start login itself, so gating it behind the login check is at best redundant and possibly keeps its own case from running. I exempt only that view ID rather than splitting it into a separate handler, because it keeps the one switch intact, and I update the method comment to match. The onFailure callback calls User.isLogIn(getActivity()) and then changes views. If the response arrives after detach, getActivity() is null, so I check isAdded() first.

The receiver is registered with getActivity().registerReceiver but has no matching unregister. I unregister it in onDestroy, guarded by viewInflated, because registration probably happens only once the view has been inflated. Unregistering a receiver that was never registered throws. I still need to confirm that viewInflated is set exactly when registration happens. Tests should check that tapping the empty layout while logged out reaches its case, that a late failure after detach does not crash, and that destroying the fragment leaves no registered receiver.